The goods-detail tests assume old fixture data. They expect the buy-now checkout to name "玻尿酸补水面膜", and they check consignment on a mask product opened from the goods-detail entry. The seeded catalogue now differs: the mask product is "补水面膜 10片装", and consignment is meant to be exercised on platform goods reached through the category browsing flow, where that flow's own test covers it. The goods-detail tests should match the current data and stop covering consignment here.

The buy-now test in GoodsDetailTest opens a goods detail, buys now, and reads the product name out of the JSON that is sent to the checkout confirm screen. The expected name is hard-coded to an older mask product, but the shared seed data now names that product "补水面膜 10片装", so I update the expectation to match. The cart count should still be 0 after buy-now, and I keep that check. The proxy-purchase test also clicks the consignment button on mask "2", waits for the button to become disabled, and reopens the detail to confirm it stays disabled. I am moving that consignment scenario into CategoryTest. There it runs against a platform T-shirt reached through category 1543, then subcategory goods 1544, then detail 1542. That path is the realistic way a shop consigns platform goods, and the test can also confirm the item appears in the shop goods list (2049).

Keeping consignment in both places would duplicate the scenario. It would also tie GoodsDetailTest to whatever consignment state the mask fixture happens to have. So I trim the test here to proxy purchase only: purchase, confirm, and the purchase cart badge reads "1". I rename the test and update the class doc comment so neither mentions consignment any more. The remaining setup helpers, openMask and the waitFor usages, probably still serve the other tests, so they should stay.